HomeEntityInsertAdapter builds on an insertion base class and a statement type whose names are unclear (k_2 and app.sqlite.SqlStatement). It overrides members named c and g, so nobody can tell which framework hook each one implements. Related adapters in the project are moving to the standard Room and SQLite types. This adapter should do the same, with readable hook names and unchanged behaviour. The SQL for wallpaper_category, search_engine and trending search, and the way values are bound, should stay exactly as they are, so existing callers in AppDao keep working.

Today HomeEntityInsertAdapter extends k_2 with the database and switches on tableIndex twice. c() picks the INSERT OR REPLACE text: 0 gives wallpaper_category, 1 gives search_engine, one further value gives site, and any other value gives trending search. g() binds the entity into an app.sqlite.SqlStatement in the matching column order. A private bindText helper binds NULL instead of passing null to bindString. The names c, g and k_2 say nothing about their role. In the download adapters these same slots are createQuery and bind on Room's adapter bases, so here they are almost certainly the insertion adapter's query and bind hooks.

I'll make the class extend EntityInsertionAdapter<Any>, since one adapter serves several entity types chosen by tableIndex. I'll rename the overrides to createQuery and bind, and switch the statement type to SupportSQLiteStatement, including in bindText. I'm not writing separate typed adapters per table. AppDao already builds this class with indices 1 and 0, and splitting it would widen the change. The method bodies stay the same. bindString and bindNull already exist on SupportSQLiteStatement, but I still need to check that any other calls in the bind branches, such as long binds, use the standard method names. The class comment and the bind comment still refer to c and g, so those should be updated too.

createQuery and bind are declared public override to match DownloadInsertAdapter. A test should insert through both the tableIndex 0 and 1 adapters and read the rows back. It should check that an orderId of 0 is stored as NULL through nullif, that a null string is stored as NULL, and that categoryData survives the Gson round trip.